Several token flows misbehave. When an administrator exits a user switch, the switched-to user's access token and refresh token stay valid, so the impersonated session outlives the switch. Refreshing a client_credentials token with multi-terminal login enabled checks and records the terminal tag against the user name instead of the client, so the client's saved tag is not updated. A disabled account is reported as expired. Revoking another token fails to find JWT-style tokens in Redis. Each of these should behave correctly, because sessions, terminal tags and error types all depend on it.

The switch-exit path builds a fresh token for the original user from the stored refresh token and returns it. Nothing happens to the token being exited. Its Redis hash under atkey, and the refresh.token entry that hash points to, stay in place. The switched token keeps verifying, and its refresh token can still mint new ones. I want exit to end both. Before deleting atkey I read its "refresh.token" field, then delete atkey, and if the field was present I delete the matching refresh.token key. I do this after the new token is generated, so a failure there leaves the switched session intact. If the hash has no refresh token, only the access key goes.

In the refresh-token generation path, the client_credentials branch uses clientId for the redis "key" and passes un to singleEndedLogin and tagSavedToRedis. A client grant has no real user, so the tag is checked and saved under whatever un holds rather than the client. The method also has cid, which is probably the client id recovered from the stored refresh entry. The clientId parameter may be absent on a plain refresh request. So I use cid for the access token's ContextDTO, for the key, and for singleEndedLogin. tagSavedToRedis then takes cid when the grant is client_credentials and un otherwise. Password and other grants keep un for the tag, so their tag behaviour stays the same.

I considered making clientId itself carry the right value further up. But cid is what the rest of the method already treats as the effective client. Switching these few uses to it is narrower than changing what callers pass in.

The two status checks that map UserStatus.DISABLED both throw ExpiredAccountException. That is a plain copy slip, since the message key already says "disabled". They should throw DisabledAccountException. I still need to confirm that it is imported in this file and that any handler mapping exception types to response states treats it as intended.

The revoke path looks up appConfig.getRedisKey("access.token", accessToken) using the raw token. Elsewhere tokens are stored under a key built by TokenUtil.createTokenRedisKeyPrefix from the JWT type, encryption and key settings in tokenConfig and userConfig's client encryption. For JWT tokens the raw string is probably not that key, so the lookup misses and revocation silently does nothing. I compute redisToken the same way and use it for atkey. The guard against deleting one of the caller's own tokens should also match either form. So it checks tokenParamVo.getTokens() for both accessToken and redisToken, and the existing check on the stored refresh token stays.

Tests should pin down several things. After switch exit, verifying the switched token answers EXPIRED_TOKEN and the switched refresh.token key no longer exists. With multiTerminalLoginEnable set on the provider, a client_credentials grant with tag "pc" stores "pc" under the client's single.type key. A refresh with tag "app" then replaces it with "app". The flag must be reset in a finally block. Deleting a JWT-form token by value should actually remove it, and a disabled user's login should surface the disabled error rather than the expired one.